In the chat screen, a picture that has not been stored locally is fetched again every time the message list is rebuilt. When a download fails, the list still refreshes and the row asks for the same picture again, so a broken or unreachable image URL keeps downloading in a loop and the same URL can be fetched several times at once. Separately, leaving the screen can throw away messages still waiting to be sent, or break the sending thread while it is still working. Pictures should be fetched once at a time and the list refreshed only when one arrives. Pending messages should finish sending cleanly after the screen closes.

The row-building code for the chat list checks each message's picture. If FileUtil.isImageExit finds it locally, the bitmap goes into the map; otherwise, when the URL starts with "http", it starts a new GetPicTask. That task downloads the bytes, saves them under FileUtil.getNormName, and in onPostExecute always calls onGetPicTaskComplete, which refreshes the list. Because the refresh rebuilds the rows, any picture that is still missing starts a new task. A failed download only logs the exception, so the picture stays missing, the refresh triggers another fetch, and the cycle never stops. Even when downloads succeed, two refreshes close together start duplicate tasks for the same URL.

I'll fix it in two places. First, the activity keeps a set of URLs currently being fetched, and a row only starts a task when adding the URL to that set succeeds. Set.add returning false for a URL already present gives the check and the insert in one step. Both happen on the UI thread, since row building and onPostExecute run there, so a plain HashSet is enough. Second, the task records its URL and whether the save finished. In onPostExecute it always drops the URL from the set, but it refreshes the list only if the picture was saved. I prefer this to a retry counter or a permanent failure list. A failed URL will be tried again the next time the list is rebuilt for another reason, such as a new message, but a failure alone no longer causes a rebuild, so the loop is gone.

The set has one edge case. doInBackground records picUrl before the null check, so the removal uses the same string that was added, even when it is null. A null pic never reaches the task anyway, because the row code filters it out. If the URL is malformed, url stays null, saved stays false, and the entry is still removed.

The sending side is a different problem. onDestroy currently calls sendQueue.clear() and then sets sendQueue to null, while the sender thread may still be between its null check and sendQueue.remove(). That can throw a NullPointerException. The clear also drops messages queued but not yet sent. The thread already has a dispose branch, commented as firing on an empty queue, which is probably set from onDestroy. So I'll remove the clear and the nulling from onDestroy and set sendQueue to null inside the dispose branch just before the thread returns. The thread then drains whatever is left and owns the final state of the queue. The comment above the loop that credits onDestroy with nulling the queue needs rewording to match. I should still check whether anything else reads sendQueue after onDestroy and expects it cleared.

The comments near the picture fetch and in the download task also describe the old always-refresh behaviour, so I'll update them to say that a fetch starts only when one is not already running, and that the list refreshes only after a save.

Tests should check three things. A failing URL causes one download and no further refresh. Two quick rebuilds with the same missing URL start only one task. After a successful save, the list refreshes and the bitmap appears. On the sending side, messages queued just before the screen is destroyed should still be sent, and the thread should exit without an exception.